The activity screens still cast the result of every findViewById call and every holder.getView lookup to a concrete view type, even though the lookups already return the declared type. In UnionActivity this applies to the price, vip_count, purchase_count, member, income and rv fields, and to the avatar ImageView passed to GlideUtils.LoadCircleImage in both tab branches of the list adapter. The casts are noise, they trigger redundant-cast warnings, and they pull in an otherwise unused ImageView import. The code should read cleanly with no redundant casts, and screen behaviour must not change.

Right now initView in UnionActivity casts each findViewById result to TextView or RecyclerView before assigning it to a field that is already typed that way. In the adapter's convert, both the tab == 0 branch and the other branch cast holder.getView(R.id.iv) to ImageView just to hand it to GlideUtils.LoadCircleImage. The only reason the ImageView import is there is those two casts. Because findViewById is generic on the API level we build against, the compiler infers the target type from the assignment, so the casts add nothing. I'm assuming holder.getView is also generic, as in the usual CommonRecyclerViewAdapter ViewHolder, and I'll confirm that by compiling rather than by assuming it.

My approach is to delete the casts in place and drop the ImageView import. I'm not going to introduce local helper variables or touch the view IDs. For the Glide call, removing the cast means the ImageView type is inferred from the LoadCircleImage parameter. That only works if the parameter is declared as ImageView and not View, so it's worth a quick look at GlideUtils. The tab-branch logic stays exactly as it is: the setVisible(R.id.ll, …), text and colour calls that reset recycled holders between tabs are left alone. The casts the other files drop, in FansActivity, QrShareActivity and OrderDetailActivity, are the same pattern, and it makes sense to do them together so the warnings disappear across the whole project.

Nothing should change at runtime. A wrong inferred type would still fail as a ClassCastException at the point of assignment, exactly as the explicit cast would have. The checks that matter are a clean compile with no unused-import or redundant-cast warnings, and a manual pass over both tabs on the union screen to confirm that avatars load and that the ll row toggles its visibility correctly.